The home screen activity, the one with the email login, OTP entry and dashboard views, does not build. Its ButterKnife field and click annotations name no view ids. Several calls point at helper names for dialogs, image loading and request parameter maps that do not match the utilities the rest of the app is moving to. The activity should compile again and bind every view it declares. The get-code, resend and verify buttons should reach their handlers, the error dialog should still appear when it is requested, and the featured news image should still load from disk.

Today every @BindView field in HomeViewActivity, from changeEmailPassword through codeInput, has no argument, and so do both @OnClick methods. ButterKnife's @BindView needs the resource id, so those fields do not compile, and nothing tells the reader which view a field means. The same holds in PoolCheckInProjectsActivity for mContinue, mListView and onContinue. The activity also imports app.util.DialogHelper and imaging.ImageLoader, and calls RequestUtils.singleEntryMap and RequestUtils.twoEntryMap. Those names do not line up with the helpers the sibling activities are being moved to, which are DialogUtils, Picasso, singletonMap and pairMap.

The ids should come from the binding class HomeViewActivity_ViewBinding, not from guesses. It already pairs each field with a resource. emailInput goes with R.id.emailInput and getCodeButton with R.id.getCode. resendCode goes with R.id.resend, loginLater with R.id.loginToday, and loginLater2 with R.id.tv_skiplogin. The remaining fields mostly follow their own names, though loginButton goes with R.id.login. I will copy those pairings into the annotations so the two files agree. I am also switching that binding class to ButterKnife's own internal Utils, so it uses findRequiredView and findRequiredViewAsType plus castView. A missing view should then fail loudly with the field description instead of being skipped quietly.

The click wiring needs care. In the binding class, the views for both R.id.getCode and R.id.resend get a HomeButtonListener with the same target, numbered 0 and 1. Both descriptions name onGetCodeButtonClick. So that method's annotation has to list both ids, and resending just repeats the get-code request. onVerifyCodeButtonClick belongs to R.id.verifyCode. That view has no field, so its only link is the click annotation. I still need to check that the part of the binding class I haven't reviewed wires it to listener number 2, and that the layout really defines verifyCode, sessionCodeTextView's id and the logout id. I would rather use the library's own annotation form than fall back to findViewById and manual setOnClickListener calls. The class already mixes in a few findViewById lookups for newsTitle and newsImage, and spreading that would just duplicate what the binding class does.

The helper renames are mechanical, but behaviour has to stay the same. DialogUtils.showCloseDialog takes the same three arguments. The dialog still shows only when the intent has both error_title and error_message. The image still loads only when fn.jpeg exists in the app directory, and it still goes into newsImage with a null callback. Picasso.get().load(File) fits that call shape directly. singletonMap("device", "android") and pairMap("stemail", email, "code", code) need to return a mutable HashMap, because the code then adds projectid and OS. I should confirm their return types before relying on put.

Beyond this file, HomeDashboardView needs the same Picasso import and pairMap and singletonMap calls. PoolCheckInProjectsActivity needs DialogUtils and its annotation ids. Other callers of the old helper names probably exist elsewhere and need the same treatment, so I will search the project for DialogHelper, ImageLoader, singleEntryMap and twoEntryMap. I am leaving the network code alone. That includes the odd androidx.fragment.app.e0_2 builder calls, which I can't explain, and the mix of RequestUtils.buildClient and e0_2.q.

A test should inflate the activity and check that binding succeeds and every annotated field is non-null. It should check that clicks on getCode and resend both reach onGetCodeButtonClick, and that verifyCode reaches onVerifyCodeButtonClick, which shows the OTP toast when the code is empty. It should check that the error dialog appears only when both extras are present, not just one. A lighter check should confirm that the parameter maps hold the expected keys after the extra puts.